The saved-emoji history store still speaks the old emoji model: it takes and returns the old record type, writes the old type key, and runs on in-house scheduler wrappers. The sticker screen now works with a different emoji model, so the stickers a user shares cannot be saved through this store or read back from it. The store should accept and return the records the sticker screen uses. Each row's type should survive the round trip, so a GIF reads back as a GIF and a still image as an image. Loading should stay newest first and skip rows whose file is gone.

Today `EmojiIconHistoryStore` does two jobs. `insertEmojiIcon` writes one row per path with `CONFLICT_REPLACE`, so saving a path again refreshes its timestamp. `loadEmojiIcons` queries the table, skips rows whose file no longer exists in `EmojiIconFiles.getEmojiIconDir`, and builds records. The cursor is closed in a finally block. Both methods wrap the work in `ObservableFactory.fromCallable` and subscribe on `IoScheduler.io()`. They observe on `MainThreadScheduler.mainThread()` through a `SimpleObserver`. The record type is `EmojiIconHistory.EmojiIconRecord`. Its type is an `EmojiIconType`, written with `getKey()` and parsed back with `EmojiIconTypes.EmojiIconTypeParser.parseIconType`.

The need comes from the new sticker code. The history holder records `EmojiHistory.EmojiIconHistory` objects built from an `EmojiIconCategory.EmojiIcon`'s `EmojiResType`, then hands them straight to `insertEmojiIcon`. `EmojiIconFiles.saveEmojiIcon` has also moved to `EmojiIconCategory.EmojiIcon` and `EmojiResType`. So the store's signatures have to use `EmojiHistory.EmojiIconHistory` in both directions, or nothing compiles and nothing gets persisted. The column value has to be the type's tag via `getTag()`, and reading it back goes through `EmojiIconCategory.Companion.getEmojiTypeFromTag`. The write and the read must use the same vocabulary.

I could keep the in-house wrappers and only swap the model types. But each callable produces exactly one value or fails, which is what an RxJava 2 `Single` expresses. The surrounding new code already works in that world. So I'll use `Single.fromCallable` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableSingleObserver`. This drops one layer of our own scheduler indirection. Like a generic observer, `DisposableSingleObserver` also requires an `onError`. I need to look at the rest of each method to confirm an `onError` is there with the right signature and still calls the callback's failure path when the callback is non-null. The null-callback contract in the javadoc stays as it is. The SQL, the conflict policy, the file-existence filter and the finally close don't change.

Edge cases. Rows written earlier stored `getKey()` values. If those differ from the new tags, `getEmojiTypeFromTag` may return a different type or a default for old rows. I should check what it does with an unknown string before I decide whether old data needs any handling. A null or empty type column is the same question. Missing files are still skipped and left in the table. A repeated path still replaces its row, so the newest-first order follows the refreshed timestamp.

Other places also need a look. The build must have `rxjava` 2 and `rxandroid` as dependencies. Any remaining callers of the old record type or `parseIconType` need updating. `EmojiIconFiles` and the history holder are moving in step with this. I'll also search for other uses of `ObservableFactory`, `IoScheduler` and `SimpleObserver` in this area, but I won't remove them unless they are truly unused.

A Robolectric test should save a GIF and a still image and then load them. It should check that each comes back with the right `EmojiResType`, ordered newest first by timestamp. It should save the same path twice and check there is one row with the later time. It should delete a backing file and check the load leaves that row out while the table still holds it. Because delivery goes through `AndroidSchedulers.mainThread()`, the test has to let the io work finish and then idle the main looper before it asserts on the callback.